The account toolbar content in the driver app is written against unclear internal names: a `f1_2` state type, a cast to `l_2` with calls to `A()` and `Q()`, and `Unit.a`. That makes the skip logic and the state it reads hard to follow or maintain. It should use the public Compose and Kotlin APIs instead, with the same behaviour: same toolbar, same click handler, same skipping.

Right now `AccountButtonContent` holds its text state as an `f1_2` and, in `invoke`, casts the `Composer` to `androidx.compose.runtime.l_2`. It then calls `A()` to decide whether to skip and `Q()` to do the skip, and returns `Unit.a`. When the changed flags masked with 11 equal 2 and skipping is allowed, it skips. Otherwise it calls `ComposeWidgets.toolBar` with the current text state value and `$onClick`. The names are probably the skipping query and skip-to-group-end, but as written they are opaque, and the cast ties the class to one composer implementation.

I'll type `$textState` and the constructor parameter as `MutableState`. The skip check becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`, called directly on the `Composer` interface with no cast. The return becomes `Unit.INSTANCE`. The `& 11 == 2` condition and the toolBar arguments stay exactly as they are. `getValue()` is still read on every run, so new text shows up at the next recomposition. Sibling classes like `AccountScreenContent2` and `AccountIconContent` get the same treatment, and whoever constructs this class must now pass a `MutableState`, which still needs a look. A test should check that the toolbar shows the current state text, that it updates after the state changes, and that clicking calls `$onClick`.